The shared test helper that idles the main looper until a condition holds never advances the looper's clock. Anything a screen posts with a delay never runs unless each test advances time by hand. Waiting should let delayed work run as it would on a device.

Right now StartFlow.idleUntil only calls idle() on the main looper's shadow in its loop. That runs what is due at the current looper time, but under a paused looper that time never moves. A postDelayed runnable from a screen therefore never comes due, and the condition can only give up at timeoutMs. LiveTvTest works around this by wrapping its condition so it calls idleFor with 20 ms on every check. That hides the fix inside a predicate and leaves other callers stuck.

I want the helper itself to move the looper clock forward by the wall-clock time since the previous pass, using idleFor with a Duration. That tracks real elapsed time instead of a fixed step. The first pass advances by roughly zero, which still runs anything already due. Once the helper does this, LiveTvTest's waitFor can pass its condition straight through. A test should check that a delayed post is picked up within the timeout.